The reading history list shows only article titles, so there is no way to see when an article was read. Each entry should also show the time it was read and the article's image, and entries should be grouped under a heading naming the day.

Today the history screen's visible text is exactly the article titles, newest first. HistoryTest asserts that the whole composed text equals "B" then "A", and that getHistoryArticlesSince(0) returns "/b" then "/a". To add a read time and a day heading, each row and the list header need more composables, so the text gathered from the window's semantics tree will include the time strings and the heading. An exact-equality check on all of that would break, and pinning the time strings would tie the test to clock and locale.

I am keeping the test focused on ordering by filtering the collected texts down to the titles "A" and "B" before asserting "B", "A". A short comment says why the other text is there. The history-store assertion and tapping the "A" control stay as they are. Most of the work is in the screen code, which must read each entry's timestamp, group entries by day and show the image. That probably needs its own check that the day heading and time appear.